Two download tests fake a server reply by installing their own ResponseCache. One is the short-download test in the net book detail test, and the other is the broken preset download test in the first-launch test. Each builds the same fake response by hand: a 200 status line, an announced Content-Length of 100000, and a chosen body. The duplicated boilerplate makes both tests hard to read and easy to let drift apart. I want one shared way to fake "a download that announces a size, then sends this body", so each test only states what differs.

Both tests install an anonymous or nested ResponseCache. Its get returns null unless the URI path ends in the book's file name (/dracula.epub or /622.epub). Otherwise it returns a CacheResponse whose headers carry "HTTP/1.1 200 OK" under the null key and a Content-Length of 100000. put always returns null. The only real difference is the body. The detail test sends ten bytes, so the download comes up short. The first-launch test sends a stream whose read throws IOException("connection reset").

I'll put a static factory on RobolectricHost, since the first-launch test already leans on it for waitFor. It takes the path ending and a Supplier of InputStream and returns the configured ResponseCache. A Supplier fits better than passing a stream directly, because getBody could be called more than once, and each call should get a fresh body rather than a half-read one. The announced length, status line and null put stay exactly as they are now, so the tests keep checking the same behaviour. After that, each test passes a lambda, the nested BrokenPresetDownload class goes away, and the now-unused java.net and java.util imports come out of both test files. The helper file picks those imports up instead.

No production code changes. The tests should still pin down the same two things. A body shorter than the announced length must not leave a stored book. A body that breaks off must be reported before the tabs open. Each test's existing finally or teardown that resets the default ResponseCache still applies.